Several lazily provided dependencies in DependencyContainer carry only numbered placeholder names: lazyObject169, lazyObject196, lazyObject198 and lazyObject199. The pay-sheet code that reads them has to cast each value to learn what it is, for example casting lazyObject199 to PaymentActions. This makes the presenter and dispatcher logic hard to read and easy to wire wrongly. These four fields should have names that say what they provide, matching the types their callers expect. Their values and creation order must stay exactly as they are today.

Right now DependencyContainer declares a long run of public final LazyValue fields. Many of them are named only by number. Each one is set up in the constructor with Lazies.lazy over some factory. Examples are ProviderFactory(this,24) for lazyObject196 and BindingFactory(this,9) for lazyObject199, while lazyObject198 is built from StaticProviders.LAZY_OBJECT_198. The dispatcher code tells me what three of them hold. lazyObject199 is cast to PaymentActions, lazyObject198 to PurchaseInfoActions, and lazyObject196 to RequestMethodsMapper. lazyObject169 comes from ComponentFactory(this,26). I'm naming it paySheetLoadAnalytics on the understanding that it serves pay-sheet load analytics. I still need to check what that factory index returns before I commit to the name.

The problem is readability and nothing else. Each access site needs a cast to reveal its meaning, and nothing stops someone from picking the wrong number. I'll rename these four fields to paySheetLoadAnalytics, requestMethodsMapper, purchaseInfoActions and paymentActions. I considered other approaches. I could wrap the lookups in typed accessor methods, or rename the factory constants too, such as StaticProviders.LAZY_OBJECT_198. Both would widen the change and touch the factory dispatch tables, where an index mismatch would quietly swap dependencies. A plain field rename keeps every initializer expression and factory index as it is, so the object graph stays the same. I'll leave StaticProviders.LAZY_OBJECT_198 under its current name for now.

Because these are public fields, every reader must move with them. The dispatcher's reads of lazyObject199, lazyObject198 and lazyObject196 change over, and ReactiveTaskDispatcher reads lazyObject196 in two separate branches. I also need to search the project for any remaining reads of lazyObject169 and of the other three. That includes the factory classes, which may reach back into the container, and any reflection or string-based lookups, which the compiler would not catch. Declaration order and constructor order stay the same, so initialization order doesn't shift.

A test should confirm that the container still hands out working instances under the new names. paymentActions should resolve to a PaymentActions, purchaseInfoActions to a PurchaseInfoActions, and requestMethodsMapper to a RequestMethodsMapper. A test should also check that paySheetLoadAnalytics resolves to the same object ComponentFactory index 26 produced before. Existing presenter tests for the load-request and tap paths should pass without changes.